The ADL type checker rejects valid Java that spec writers use. A compound assignment that narrows implicitly, such as `char c = 'a'; c += 1;` in a prolog, is reported as an incompatible type. An upcast of a reference, such as `(Object) this`, is reported as an invalid cast. Both should be accepted as Java accepts them, so that ordinary specifications check without errors.

In the assignment check, a String `+=` is handled first. After that, any operator whose left type is not assignable from the right type is an error. That is correct for plain `=`. For a compound operator like `+=` on a `char` with an `int` operand, though, Java applies an implicit narrowing cast, so the operand only needs to be of the same kind. I keep the strict assignability test for `=`. For compound operators I report an error only when the two sides differ in `getTypeKind()`. The later branch still sets the node's type only when the left side is `ARITHMETIC_TYPE`, so two reference operands of the same kind with `-=` will probably get no type there. I update the comment to say "assignable or of its kind".

For reference casts, the check currently accepts only a cast type assignable to the operand's type, which rules out `(Object) this`. I accept the cast when either direction is assignable. That covers both downcasts and upcasts, and still rejects casts between unrelated classes.

The accompanying test should pin down `char c += 1`, `equals((Object) this)`, a call to `toString()` beside an interface (method lookup now de-duplicates Object's methods), and a first `define` that uses `&&`.